The WeChat share thumbnail callback implements an image-loading interface whose package and single-letter methods are unclear. The rest of the share flow now loads images with Picasso, so the callback must plug in as a Picasso target and receive its load events. The share screen also needs to learn when a WeChat request has actually been sent, so it can react after the share goes out.

Today WxThumbCallback implements an interface named bi from com.a.a, with an overloaded a(Bitmap, aq) for success, a(Drawable) for failure and b(Drawable) for the placeholder. The meaning of these names is unclear, and it does not match how HDShareActivity now loads images: it imports Picasso, and its thumbTarget field is documented as needing a strong reference because Picasso keeps only a weak one to its target. So I'm moving the class onto com.squareup.picasso.Target, mapping the success overload to onBitmapLoaded with Picasso.LoadedFrom, the failure to onBitmapFailed and the placeholder to onPrepareLoad. The bodies keep their behaviour: on load I set the thumb on the WXMediaMessage, build a SendMessageToWX.Req with a millisecond transaction id, pick WXSceneSession for scene 0 and WXSceneTimeline otherwise, and send through activity.wxApi. On failure I still call activity.weixinShare with the same message and scene.

The new piece is telling the activity once the request has gone out. I call activity.onShareSent() right after sendReq, only on the success path, because the failure path starts the share over rather than sending anything. onShareSent needs to exist on HDShareActivity; I still need to look at what it should do there. A test should check that a loaded bitmap sends exactly one request with the right scene and then calls onShareSent once, and that a failure calls weixinShare with the unchanged message and scene, never calling onShareSent.